The proxy-app selection code is very hard to follow because its core types, fields and helpers have opaque names that say nothing about what they do. Readers have to trace each one to learn that a value is an app's package name, its uid, or its "is proxied" flag, and the same unclear names are repeated across the manager, the adapter and the installed-app cache. I want these given descriptive names throughout, so the per-app proxy logic can be read and changed safely. Behaviour must stay exactly the same, and all callers must keep compiling.

Today ProxyAppManager works with a model class in rheostat and helper classes in unwrap. Their names tell a reader nothing. The model's fields are kifi, tormentil, beatle, dit and verse. Reading the code, they turn out to be the proxied flag, the package name, the uid, the label and the icon. The cache helper homophone_2 exposes leadbelly, overspread, styptical and eugenesis. Those load the installed apps, look one up by package, sort a list, and flag every entry that shares a uid. The preferences reader styptical_2 has a method homophone, which returns a stored string or null. None of this is wrong at runtime. It just makes every line in loadProxyApps, the config-application loop and the load callback something I have to decode first.

The fix is a rename that carries meaning and nothing else. The model becomes AppInfo, with proxied, packageName, uid, label and icon. The cache becomes InstalledApps, with getApps, getApp, sort, setProxied, toAppInfo and clearLater. Its static list becomes apps. The reader becomes PrefsReader with getString. I keep the rheostat and unwrap packages as they are. Moving classes between packages would widen the change without making anything clearer. I also decided against thin wrappers or aliases over the old names. Two sets of names for the same thing would make reading worse, not better.

Because this is a rename, every user has to change in the same step. ProxyAppAdapter refers to the model's fields in binding, click handling and saveSelection. Its callback interface, currently unwrap.graiae_2 with a cultivated method, also needs a real name. It becomes SelectionCallback with onSelectionChanged. A separate class also named styptical_2, outside unwrap, is a grouped RecyclerView adapter, and its helper types need the same treatment. That class becomes GroupAdapter. Other users of these classes probably exist too, so I need a project-wide search for each old identifier before I'm done.

Behaviour must stay the same, and I want to check the subtle spots. getDisallowedPackages still reads the SpCache key first. It falls back to the preferences reader only when that value is empty, and the existing null check still covers the reader's null for a missing key. loadProxyApps still splits on newlines. It still skips blank entries, entries naming this app's own package, and packages with no installed app. It still marks each survivor not proxied and sorts the result. The uid-wide flagging in setProxied still returns every package sharing the uid. The config loop's remove-then-add relies on that to list each related package once.

Some existing behaviour is not mine to change here. The load callback is invoked on the executor thread without a null check. clearLater builds a Handler with no Looper. Success is reported without saving when the installed list can't be read. Mixing behaviour changes into a rename would make the result much harder to review.

For tests, the point is to show nothing moved. loadProxyApps should return only installed, non-blank packages other than this app's own, each marked not proxied, in sorted order. setProxied should flag every cached entry with the same uid and return all of their package names. The preferences reader's getString should return null for a key that was never stored. In the adapter, a click should flip proxied on every row with the same uid, save the unselected package names, and notify the selection callback.